The log upload worker does not line up with the APIs it depends on. Its reads and writes of work input use method names whose meaning is unclear and that do not match WorkManager's `Data` and `Data.Builder`. Its calls to the run token, configuration and pubsub repositories also do not match what those repositories offer. The worker should talk to WorkManager and to these repositories through their real methods, with its behaviour unchanged. Invalid input should still fail, a missing token or config should still retry, and audio events should be deleted only after a successful upload.

The worker does three things. It checks that the prep-run flag, the local run id and the audio-log flag are all present with the right types, and fails outright if any is missing, since the input never changes between attempts. It then gets a run token and the coordinator config, retrying if either is null. Finally it picks either `logAxUrl` or `logUrl` from the S3 config and uploads the device log file from the cache directory or the serialized audio events. Right now every input check, Boolean read and write goes through short calls like `inputData.d(...)`, `inputData.b(...)` and a builder `b(value, key)`. What these names stand for is unclear, and they take their arguments in an order different from the real `Data` API.

I will move the worker onto the WorkManager API it actually runs against. The checks become `hasKeyWithValueOfType(key, type)`. Note that the key comes first, which reverses the current argument order. The Boolean checks keep `Boolean::class.javaObjectType`, because `Data` holds boxed values, and a check against the primitive class would probably reject every valid input. The Boolean reads become `getBoolean(key, false)`, and the `getString(key)` read stays as it is. In `enqueue`, the writes become `putBoolean` and `putString` with the key first. The default of `false` has no effect in `doWork`, because the type check has already passed by the time the flags are read. The default also applies to the second read of the audio flag inside `upload`.

On the repository side, the token lookup becomes `runTokenRepository.get(runType, it, false)`. The config lookup becomes `loadCoordinatorConfigs(runType, runToken)`, which matches the interface's signature; that parameter is now named `runToken` instead of `eventId`, so the naming agrees with what is passed. The pubsub uploads become `uploadDeviceLog` and `uploadAudioLog`. These probably return a nullable result rather than a Boolean, so I will treat a non-null result as success with `!= null`. That keeps the rest of `upload` working on a Boolean.

I considered adding a shim that keeps the old call shapes. I decided against it, because it would hide the argument-order reversal in the input checks, and that reversal is exactly where an error could slip in unnoticed. The same kind of cleanup is happening in the fetch-update and audio-download workers, so matching the real APIs directly keeps all three workers consistent.

Some edge cases need care. The null-config and null-token paths must still return `Result.retry()`, and a missing input key must still return `Result.failure()`. The audio path must delete events with `deleteByRunId` only when the upload result is non-null, so that a retry resends the same set of events. The unique work name still joins the prep flag, the run id and the log kind, and I will leave it untouched. I also need to confirm that the pubsub repository really exposes both upload methods with nullable returns. If it returns something that is non-null even on failure, checking `!= null` would wrongly count that failure as success.

A test should enqueue work with `enqueue` and read the input back, to pin down the key/value order of the puts. It should also check that input missing any of the three keys fails without retry. A null token or null config from mocked repositories should produce a retry. For the audio path, the test should confirm that events are deleted after a non-null upload result and kept after a null one. Finally, it should check that a true audio-log flag selects `logAxUrl` and a false one selects `logUrl`.